Two problems with the online AI rewrite in the writing tools. First, on a Cyrillic Uzbek layout, a rewritten sentence comes back in whatever script the service chose. Only translations into Uzbek are converted to the current layout's script, so applying a rewrite can put Latin text into a Cyrillic message. Second, when a translate or rewrite request fails, the reason appears only as a brief toast, which is easy to miss. Rewrites should follow the layout's script the way Uzbek translations do. A failure should replace the loading dialog with a visible result dialog titled "Natija olinmadi".

Right now `online()` does all of the request work inside its own coroutine. It wraps the session check and the request in `runCatching`. It checks that the session still matches the current input connection and editor info, failing with "Matn yoki kursor o‘zgardi" if not. It then calls `RavonAssistant(context).execute` under `withContext(Dispatchers.IO)`. The result is thrown away in three cases: `dialog` is no longer the loading dialog, online use was turned off, or incognito was turned on. On success it previews `formatOnlineResult(converted, action == "translate" && targetLanguage == "uz")`. On failure it calls `message(...)`.

Both complaints follow from this. The `uzbek` flag is true only for translations into Uzbek, so rewrites never reach the script conversion. The failure branch hands off to `message`, which the doc describes as a toast, so the error is transient.

I don't want to patch these two spots inside `online()`. Instead I'll move the whole request-and-result flow into a separate `requestOnline` helper that receives the writing tools instance, the session and the request parameters. The live translation draft also shows either a result or a failure, so it probably wants the same failure presentation. One shared path keeps those consistent, though that still needs a check. With the IO hop moving out, the `withContext` import goes away.

The doc comments also have to change. The `dialog` field comment says `online()` does the identity comparison, which will no longer be true. The `online()` comment has to describe a failure dialog instead of a toast. The `formatOnlineResult` comment has to say that rewrites are adapted too. `formatOnlineResult` itself stays the same: the output is still left untouched when the script is null or LEGACY_LATIN.

Inside the helper, the existing guards must stay. The session check still has to fail the request when the text or cursor moved. A late result still has to be dropped when the loading dialog was cancelled or replaced, or when online use or incognito changed mid-request. The failure dialog should replace the loading dialog rather than stack on top of it.

The test should set the current layout to `uzbek_cyrillic` and rewrite Cyrillic input. Applying the result should give "Сиз ертага келасанми.". It should then force a failing response, run the same rewrite on the selected text, and wait for a dialog titled "Natija olinmadi" to show. At that point "AI beta ishlayapti…" must no longer be showing.